The sample data factory no longer builds against the current data model. The card promote info no longer takes `cardList`, and the card type on `BasePictorialData` can't be assigned as a property. The samples need to compile again with their content unchanged, so previews and tests that depend on them keep working.

SampleDataFactory builds two sample BasePictorialData objects: an atlas card magazine and a Weibo one. The atlas sample wraps its card list in CardPromoteInfo through the named argument cardList, and both samples assign appCardType directly inside apply. The model classes have changed. CardPromoteInfo's parameter is now atlasCardInfoList, and the card type is probably set through setAppCardType rather than a plain writable property. I should confirm which it is in BasePictorialData before relying on it. Other samples such as SampleAdData are being moved to the renamed fields in the same pass.

I'll keep the named argument and only rename it, rather than passing the list by position. That way a future reorder of the constructor can't silently misplace the list. Everything else stays as it is: the ids, AppCardType.NORMAL versus WEIBO, BusinessType.NORMAL and ImageNodeType.AUTOPLAY. A test should check that each sample still reports its expected card type and that the atlas sample still carries the full card list.